The volume slider keeps the primary colour in a separate local variable named `colorTriple`. The name is misleading: it holds one colour, not three. The thumb reads the theme colour directly, while the active track goes through that variable. I want the slider to read its colours the same way so the code is easier to follow, with no change in how it looks.

In `AppVolumeSlider`, `colorTriple` is set to `MaterialTheme.colorScheme.primary` and used only for `activeTrackColor`. `thumbColor` reads `MaterialTheme.colorScheme.primary` directly. So the two properties get the same value by two different routes, and the variable's name suggests three values when it holds one. I'll remove the variable and pass `MaterialTheme.colorScheme.primary` to `activeTrackColor` directly, as the thumb already does.

The other option is to keep a local, give it a clearer name and use it for both properties. For two reads of one theme property, that is more structure than the code needs. What shows on screen does not change: both colours still resolve to the theme's primary. The `steps` calculation and the comment about `maxValue` having to exceed `minValue` stay as they are. A screenshot or UI test, if one exists, should confirm that the thumb and the active track both still render in the theme's primary colour.